When the EGL core is already up before the camera is built, render callbacks added to the camera after the camera input never hear that rendering started. Every node, including the last one added, should get onRenderStart exactly once, and a test should catch the miss.

Today CameraInput.setNodesServer sets nodesKnown and posts startDispatcher to the render handler right away. Nodes added to the builder after the camera input may not be registered yet when that runnable runs, so the dispatcher starts without them. A render callback added late then never gets onRenderStart. In the other file I move that post, along with setting nodesKnown, into onCameraOpened, because by then all nodes have been added. Since nodesKnown is then only touched on the render thread, it no longer needs to be volatile.

The race has to be made deterministic in this test. The test node's setNodesServer will wait on the render thread, probably through awaitRenderThread, before returning. That way anything the camera input queued runs before the later nodes are added. The RenderCallback will count its onRenderStart calls in renderStarts, which is volatile because it is written on the render thread. The test then asserts that the count is exactly 1. That proves the last-added callback hears the start, and hears it only once rather than twice.